The web-page test class and its test method carry "Job 71" numbering in the class comment and in the method name `job71_useInAppWebPage`. That number means nothing to a reader of the test. The class and method should describe what they check in their own words, without job numbers.

The class comment on WebPageJobsTest opens with "Job 71:", and the single test is named job71_useInAppWebPage. The numbering seems to come from an outside plan, and someone reading the suite or a failure report gets nothing from it. The address tests are being cleaned the same way: their Javadoc drops "Job 63" through "Job 66". So this is part of a suite-wide pass to remove job numbers. Other test classes probably still carry them and need a look too.

I drop the prefix from the comment and rename the method to useInAppWebPage. The test body stays as it is: sign in, launch MainActivity, wait for "往期活动". Renaming the method changes its test ID. Any filter or report that selects job71_useInAppWebPage by name needs updating, though I expect none exists. I will check the file has no other method with the same name. After the rename, the test should still be found by the runner and should pass unchanged.